PackageInfoHelper uses a general-purpose CommonUtils class for its instant-app check and its Android O version check. Those checks should use dedicated, focused helpers for platform version and instant-app detection, so CommonUtils stops acting as a catch-all and caller behaviour stays the same.

Right now the instant-app check in PackageInfoHelper goes through CommonUtils twice. If the Binder calling uid matches our own process uid, it returns CommonUtils.isInstantApp(context). Otherwise it returns false when CommonUtils.isAtLeastO() is false or getNameForUid gives null, and asks PackageManager.isInstantApp(name) in every other case. The logic itself is sound. The problem is where the helpers live: version gating and instant-app detection belong in their own small classes, PlatformVersion and InstantApps in the gms common util and wrappers packages, not in one broad utility.

I'll swap the two calls to InstantApps.isInstantApp(context) and PlatformVersion.isAtLeastO() and add the imports. I am not restructuring the method. The short-circuit order must stay as it is, so getNameForUid and the O-only isInstantApp(String) never run below O.

Other callers of the CommonUtils methods probably need the same switch, and that still needs a look. A test should check three cases: a same-uid call defers to the context-based check, a pre-O device returns false, and a null uid name returns false.